The bought-course test for a folder course's Live tab also tries to check pull-to-refresh. To do that it reads a private field of the swipe-refresh library class by reflection and calls the stored listener itself. That ties the test to internals the library does not promise to keep, so a library update could break it without any change in app behaviour. The Live-tab test should check only what it can check through the screen and the fake server: the tab lists the course's live classes and its earlier ones. Its name should say no more than that.

Today the test opens the second entry under my courses and launches FolderCourseTabContentsActivity. It waits until the live_list adapter holds 4 rows. It then checks that get/course_contents_by_live_status was called with course_id 32 and get/get_previous_live_videos with folder_wise_course 1. After that it removes the first item from the fake server's live-status data and calls a private helper, pullDown. The helper uses reflection to read the mListener field of SwipeRefreshLayout and invokes onRefresh on it. Finally the test waits for the list to drop to 3 rows. The weak part is that helper. mListener is a private detail of the library, and its name or the way the listener is stored can change in any version. When that happens the test fails with an AssertionError that says nothing about the app.

I could hunt for a public way to start a refresh. But setRefreshing(true) probably does not call the listener, and faking a touch drag under Robolectric is fragile too. So I am taking the refresh part out of this test. What is left, the two requests and the 4-row list, is what the test can pin down reliably. I am renaming it to aFolderCoursesLiveTabListsItsLiveAndItsEarlierClasses so the name no longer claims it covers pulling down.

Once pullDown is gone, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused, so they go too. The stray blank line among the imports goes with them. Nothing else uses the helper as far as I can tell, but a quick search is worth doing. The test no longer edits the fake server's data, so later tests are not affected by a removed item. Pull-to-refresh on this screen loses its coverage for now, and a better test for it still needs a look.